The data-binding classes for the search filter screens and list items match variable and property ids as bare integers, such as 133 for the view model, 0 for "everything changed" and 27 for daysInt. Whenever the generated BR ids shift, these numbers silently point at the wrong property and the views stop rebinding. The classes should follow the project's actual BR ids so that bindings stay correct when ids are renumbered.

Right now the updated-within filter binding accepts only variable id 133 in setVariable and passes 133 to notifyPropertyChanged in setViewModel. In onChangeViewModel it treats field 0 as a whole-object change, setting flag 0x1, and field 27 as daysInt, setting flag 0x2. None of these numbers is tied to the BR class. If the BR numbering changes, because a bindable property is added or removed, BR.viewModel may no longer be 133. setVariable then returns false for the real id, and daysInt notifications fall through without a rebind. Nothing breaks at compile time. The sibling bindings for stage, work type, the company and contact list rows and project notes have the same problem with 133, 0, 100 for query and 59 for info. I'll switch all of them together.

The fix is to import com.quaravo.app.BR and use BR.viewModel, BR._all and BR.daysInt in place of the literals. BR fields are compile-time constants, so they still work as case labels. The dirty flags stay exactly as they are, and the Javadoc should name the BR constants instead of the numbers. I could copy whatever values BR holds today, but that only moves the drift problem to later. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then fire a daysInt property change and confirm that a rebind is scheduled.